When an account snapshot arrives, the account data is not rebuilt correctly. The cached account list keeps entries from earlier snapshots and so grows stale with duplicates. The account row table is cleared but never gets the snapshot's accounts back. After a snapshot, both should hold exactly the accounts the snapshot carries.

Today, when isSnapshot is true, the handler clears the ACCOUNT_KEY row table and the ACCOUNT_2 form table's data vector, then parses the lots. Each parsed account is appended to TradingTableRegistry.cachedListA, and the comment says outright that a snapshot never clears that list. So every snapshot piles its entries on top of the old ones. There is also an `if (isSnapshot && accountVec.size() > 0)` block at the end with an empty body. The row table is emptied up front, and nothing puts the collected accountVec back into it, so the account window stays blank after a snapshot.

I'll clear cachedListA next to the other two clears in the snapshot branch, so all three reset together before parsing. I'll also fill that empty block with insertRows(accountVec) on the ACCOUNT_KEY row table. Non-snapshot batches still keep the existing rows. An empty snapshot clears everything and inserts nothing, which fits the size guard. Both comments need updating. A test should show that two snapshots in a row leave cachedListA holding only the second snapshot's accounts, and that the row table contains accountVec's rows. It should also check that a non-snapshot batch still appends to what is there. Other readers of cachedListA probably need a look too, to confirm none of them rely on it holding history.